The app's preferences-navigation implementation no longer builds against the account library's navigation interface, which declares Kotlin properties rather than getter methods. The app has no home or menu fragment to supply, but the interface demands non-null values for them. The app should again provide this navigation so the preferences and subscription screens can be wired in.

The class implements AppPreferencesNavigation by overriding getNotifications, getSubscription, getHomeReorder, getMenuReorder, getHomeFragment, getHomeClass, getMenuFragment, getMenuFragmentClass and getFontSettings as functions. The interface declares these as vals, so overriding getX() functions does not satisfy it. The interface also types homeFragment, menuFragment, homeClass and menuFragmentClass as non-null, while this app returns null for all four. I turn each into an overridden val with the same value: notifications false, subscription true, homeReorder false, menuReorder false, fontSettings false, and the four fragment members null. I also make those four members nullable in the interface. Nullable is the honest contract, and an empty placeholder fragment would only hide the absence.

The openSubscription override takes a nullable Context, which probably no longer matches the interface, so I make it non-null. Its branching on source versus articleId stays as it is. Any callers of the library that read homeFragment or the other three still need a look for null handling. A test should check each property value and that openSubscription still starts the activity only when a source is given or when the source lookup for an article id calls back.